The ApiClient network callbacks use raw `Observer` types, so every `onNext` takes an `Object` and casts it to `ResponseBody` by hand. This causes unchecked-type warnings and lets a wrong cast compile without complaint. The callbacks should be typed so the compiler checks the response type.

In MainActivity the anonymous observer passed to `ApiClient.getUserPlaylist` is a raw `Observer`. Its `onNext(Object o)` immediately casts to `ResponseBody` and then reads the body, caching the raw text under "likelistcache" before parsing. The cast is the only thing tying the callback to the real response type. If the stream ever emitted something else, the failure would be a runtime `ClassCastException` rather than a compile error. The same pattern repeats in the search fragments and in the SongUrl, TrackUrl and SongDetail observer classes.

I'll parameterize each observer as `Observer<ResponseBody>` and take `ResponseBody` directly in `onNext`, dropping the casts. The bodies stay as they are. This only compiles if the `ApiClient` methods accept an observer compatible with `ResponseBody`, so I still need to check their signatures. If they take a raw `Observer`, it probably still compiles, with a warning at the call site. Behaviour should not change, so the compiler is the main check. A quick test can confirm that playlist loading still writes the cache.